When the fragment container activity is recreated, for example after a rotation or when the system restores it, it adds another copy of the list fragment into the holder. This stacks duplicate fragments on top of each other. Recreation should reuse the restored fragment instead, and the activity should not keep a fragment reference after it is destroyed.

Right now the activity always begins a transaction and adds `fragment` to `R.id.blogslistfragmentholder`. On recreation the FragmentManager has already restored the earlier fragment into that container, so an unconditional add leaves two instances there, both live and both drawing. I'll ask `findFragmentById` for the holder first. I only add when nothing is there. Otherwise I point `fragment` at the restored instance, so the code after it, the try block that may log a failure, works on the fragment that is actually showing. I could key off `savedInstanceState`, but checking the container directly is harder to get wrong.

Because `fragment` may be held outside the instance, perhaps in a static field, I'll clear it in `onDestroy`, but only when `fragment.getActivity() == this`. That way a newer activity's fragment is not wiped. A test should recreate the activity and assert the holder contains exactly one fragment, and that it is the same one `fragment` refers to.